In the patient picker for prescribing, a doctor may tap a patient and then leave the screen before that patient's records finish loading. The app still tries to open the "发送处方给" confirmation for a screen that is already closed. Once the picker is gone, that dialog should not appear.

When a patient is tapped, PrescribePatientPickActivity loads the actual patient records in the background. When they arrive, afterLoadedActualPatient hides the loading dialog and calls returnTo unconditionally, and returnTo is where the 发送处方给 confirmation comes from. If the user pressed back (toback) in the meantime, the activity is finishing. It has no usable window, but returnTo still tries to show a dialog on it. The simplest fix is to check isFinishing() in afterLoadedActualPatient and skip returnTo when the screen is on its way out. hideLoadingDialog still runs either way, so the spinner is cleaned up. I could cancel the request when the user leaves instead, but the callback path is the one place that runs no matter how the screen went away.

The test signs in and opens the picker. It waits for 王晓明 to appear, taps him, cancels the loading dialog, and presses toback. Then it advances past the finish, joins the picker's background threads, and idles the looper. Finally it asserts that the latest dialog has no rl_confirm view, which means no confirmation was shown.